The sticker screen's photoset request has its remote address written directly into the fetch method. So do several other screens, each with its own copy. We want these addresses kept in one place, and the app should be able to point them at a local or test server without code edits.

Right now intializeAdData in StickerFragment builds a full photoset request string inline. That string holds the host, the method, the api_key placeholder, the extras for description, url_o and url_m, a page size of 500, page 1 and JSON format. The photoset id is appended at the end. MainStickerFragment and CategoryFragment carry copies of the same string, so any change means editing each one, and nothing can redirect them. I'll move the string into a shared constant in the Utils package. Each caller then wraps it in a small remote() helper and still appends the id.

remote() returns the URL unchanged when the cuteditor.server property is unset or empty. Otherwise it swaps in the configured server but keeps the path and query, so the photoset_id suffix still lines up. A null id still becomes the text "null", as before. The background, sticker and cut addresses should go through the same helper. A test should set the property and check that only the host part changes, then clear it and check that the URL stays as it was.